The DNS lookup tool's result rows are still built from the old DnsQuery class. The project now has a shared result model in com.galvenix.dnschanger.models, and the adapter and lookup task are moving to it. The callback forwarder that passes results and lookup errors to the UI should use that same model. Otherwise the rows it posts no longer match what the rest of the lookup tool produces and displays.

CallbackForwarder implements LookupCallback and hands rows to the manager's handler. forwardResult wraps a DnsQuery in a NetworkTaskManager.ResultMessage. onResult casts the incoming Object to DnsQuery. onLookupError builds a DnsQuery of type 3 with the error type, and stores the entered host through the static setter. DnsLookupTask now sends LookupResult rows of types 1 and 2, and reports failures through onLookupError. The adapter now holds an ArrayList of LookupResult. So the cast in onResult would throw ClassCastException on every real row unless this class moves too. The fix is a straight type swap in the parameter type, the cast, the error row and the comments, plus the import from the models package. Wrapping or converting between the two classes would only keep the duplicate model alive.

The static setEnteredIpOrHost still applies. On the new model that value belongs to the whole run, so an error row overwrites the host that every row reports. Whatever reads ResultMessage on the handler side probably expects DnsQuery too and needs a look. A test should send a type-0 LookupResult through onResult and check that it arrives unchanged. It should also call onLookupError and check for a type-3 row carrying the error type and the entered host.